The king lookup in BoardOp can return null when a rank holds both kings and the wanted king is not on the lowest file of that rank. It should find the requested colour's king wherever it stands on a rank. Otherwise callers are told that king is missing.

Today the loop walks the ranks in an order set by start, end and incr, and builds a map whose bits mark king nibbles: bit 2 set, and bit 1 shifted up to bit 2. If the map is non-zero, it takes only the lowest set bit. It derives the file from that bit, reads the colour bit at position file*4+3, and returns the square on a match. When the two kings share a rank and the lowest one is the opposite colour, the code moves on to the next rank. It never looks at the other king, so it can return null for a king that is on the board.

The fix is to keep looping while map is non-zero and clear the lowest bit with map &= map - 1 after each miss. The file and colour decoding stay the same. I prefer this to scanning all eight nibbles by hand, because the bitmask trick already gives a cheap walk over set bits. I also update the comment, since every matching file is now inspected, lowest first. A test should put both kings on one rank with the opposite king on the lower file, ask for each colour, and check that the right square comes back.